The test helper that finds a toolbar's up arrow accepts any View and casts it to Toolbar three times inside its loop. This is noisy and hides a type mismatch until runtime. The helper should state the type it really needs, so misuse is clearer and the loop reads cleanly.

Right now `up(View toolbar)` loops over the children, casting `toolbar` to `Toolbar` on every call to `getChildCount` and `getChildAt`. It returns the first child that is an `ImageButton`, or null. The repeated casts add clutter. They also mean that passing a non-Toolbar view fails only at runtime, deep inside the helper. Typing the parameter as `Toolbar` fixes both problems. The single cast moves to the call site, where the view is looked up by `R.id.toolbar_redeem_insert`, and the loop body can then use `toolbar` directly.

I could have kept the View parameter and cast once into a local, but that still hides the real contract. Behaviour stays the same: the same first-`ImageButton` search and the same null fallback. Every caller of `up` in this test class has to pass a `Toolbar`. I still need to check for other callers besides the one in the redeem-insert test and add the cast at each of them. No new test is needed; the existing flow that clicks the up arrow keeps covering this.